The summary row binding base and its sibling binding classes extend a `ViewDataBinding` taken from a stray `binding` package instead of the AndroidX data binding library. They also call the super constructor with its arguments in the wrong order. They should build against AndroidX data binding with correctly ordered arguments.

Right now `SummaryRowBindingBase` imports `binding.ViewDataBinding` and calls `super(0, _root, _bindingComponent)`, which passes the observed-field count first and the binding component last. AndroidX's `ViewDataBinding` expects the binding component, then the root view, then the local field count. I'm switching the import to `androidx.databinding.ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. The comment already says there are no observable local fields, so the count stays 0. I'm keeping the field assignments for `divider` and `summaryRowPension` as they are.

The same pattern runs through the other binding bases. Some of them, such as `TextRowBinding`, `HeadingSectionBinding` and `ResultSummaryBinding`, extend odd base types (`DataBindingUtil`, `D1.p_2`, `bindingcore.ViewDataBinding`), so I'm pointing every one at AndroidX's class in a single pass rather than leaving a local shim in place. The generated `*Impl` subclasses and any remaining references to the old `binding` package still need a check. A good test is that the module compiles and that inflating the summary row layout binds both views.